When a query row holds a null in a column mapped to a lazy-loaded field, result processing still tries to load the lazy array for that null value. This can fail or give wrong output. A null column should pass through as null, just like null columns for ordinary fields.

In the row-processing loop, each column within the length of `lSelectedFields` is matched by position against it, and its `FieldInfo` is looked up. If that field is a lazy object, the value goes to `loadLazyArrayForField` unconditionally. The other branch, which resolves an `EntityInfo` from `objects[i].getClass()`, already requires `objects[i] != null`. So a null in a lazy column is the one case that reaches a loader with nothing to load. The loader probably dereferences the value, or builds a lazy wrapper around a missing id, neither of which is wanted.

The simplest fix is to add the same non-null check to the lazy branch. A null lazy column then falls to the `else if`, which also skips nulls, so it stays null. I prefer this over adding null handling inside `loadLazyArrayForField`, because it keeps the loader's contract the same and mirrors the existing guard. A test should select a lazy field whose column value is null and assert that no exception is thrown, that the slot stays null, and that non-null lazy columns in the same row still load.